Navigation handlers such as the menu config, the tutorial mapper and the item navigator still implement the old routing interface. It takes an app-local destination type and uses method names that no longer match the shared navigation contract in core. New handlers, such as the content-items one, are written against the core interface. Bring these handlers onto the same contract so every handler can be registered and dispatched the same way.

NavigationConfig implements RouteHandler with three overrides. getNavGraph inflates a fixed graph resource. createCommand takes a Destination2 and returns null unless it is a MenuDestination. resolveDestination always returns null for item navigation. The problem is not in the behaviour. The class is tied to app.routing.RouteHandler and Destination2, while the shared contract is handler.NavigationHandler with com.synotec.core's NavigationRequest. The new Kotlin handler already implements that interface with resolveNavGraph, handleNavigation and toFavoriteRequest. Keeping both interfaces means two registration paths, or adapters between them.

I'll switch the implemented interface and the imports, and rename the three overrides to match. Each method body stays as it is: the same graph resource id, the same MenuDestination check that returns null for any other request, and the same null from the item method. That requires MenuDestination to be a NavigationRequest, which I still need to confirm. I'm doing a straight rename rather than a bridging adapter, because NavigationActionMapper and ItemNavigator change the same way. Callers of the old names, and any registration that collects RouteHandler instances, still need a look. A test should pin down three things: a non-menu request yields null, the item method returns null, and the inflated graph id is unchanged.